The handler that reacts to a payment-date update is written against unclear helper types for its callback base, its result wrapper and its return value. Related callbacks in the loan screens are moving to the standard Kotlin function, Result and Unit types. This one should follow, so it can be passed wherever a plain one-argument Kotlin function is expected. Its success and error toasts must behave exactly as they do now.

Today PaymentDateUpdateHandler extends M3.i_2 and implements L3.d_2. Its invoke casts the argument to z3.h_2 and reads the field a. It treats the update as a success unless that value is a z3.g_2, and in that case shows a short toast with the payment date formatted by dateFormat. It gets the error through z3.h_2.b and, when there is one, shows a long toast with the exception message, or a fallback if the message is null. It returns z3.m_2.a. Sibling lambdas such as LoanSectionContent now hold their callbacks as Function0 and Function1, so this handler has to implement Function1 to fit those fields.

The argument arrives as a boxed kotlin.Result, so I need its inner value before I test for kotlin.Result.Failure. I'll put that step in a small helper, app.provider.ResultValues.unbox, so I don't rely on the inline-class box details here. I'll read the exception from Failure.exception when the value is a Failure, and take null otherwise, and return kotlin.Unit.INSTANCE. The toast text, durations and null-message fallback stay the same. A test should check three things: a successful Result gives the short toast with the formatted date, a failed Result gives the long toast with the exception message, and invoke returns Unit.INSTANCE.